ProductGetUseCase calls RxJava operators under short, unclear names: `Observable.af(...)` for combining the sections and recommendations, and `.r { ... }` at the end of the loading transformer. This does not match the standard RxJava API used elsewhere, which makes the code hard to read and likely breaks compilation. It should use the standard operator names with the same behaviour.

Today the product flow combines `createSectionsObservable(request)` with `fetchRecommendedSuggest(request)` through `Observable.af`, passing a combiner that calls `attachRecommendations`. The comment next to it says the call behaves like zip and waits for both sources, so I am making it `Observable.zip`. The loading transformer already uses `doOnSubscribe`, `doOnNext` and `doOnError`, each wrapped in `LambdaConsumerB`. Its last step is `.r`, which emits loading-finished. Given where it sits, it is probably the finally hook, so it becomes `doFinally`. I am not adding `combineLatest` or anything else, because the comment describes zip's wait-for-both behaviour.

The same renames are being made in the sibling use cases and fetchers, so this file should match them. The `LambdaConsumerB` wrappers stay as they are for now. Emitting loading-finished in several places can repeat the event, but that is unchanged here. A test should check that the zipped result has recommendations attached, and that loading finished is emitted when the stream is disposed before completing.